On the personal sign-in screen, a failed data load or a failed sign-in attempt gives the user no feedback. The error is only printed, and the screen silently keeps its old state. Users should see a short message saying that loading or signing in failed and that they should check their network.

In PersonalSigninActivity there are two RxJava subscriptions with error consumers. One loads the sign-in data and the other submits the sign-in. Both error consumers only call System.out.print(throwable), so the user gets no indication when a request fails. The load path's comment says outright that errors are only printed and the screen keeps what it showed before. From the user's side, a failure looks the same as nothing happening.

I'll keep the print and the "keep the previous state" behaviour, and add a short toast in each consumer through ToastUtil.showShort with PersonalSigninActivity.this. The load failure gets "加载失败，请检查网络" and the sign-in failure gets "签到失败，请检查网络", so the user can tell which action failed. I'll also trim the comment so it no longer says errors are only printed. Both consumers probably run on the main thread, but the observeOn setup still needs a look to be sure the toast is shown safely. A test should force each request to error and check that the matching message appears and the screen is otherwise unchanged.